The fragment views in the SDK's UI layer still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar`, `CheckBox` and similar types. The IDE and lint flag each one as a redundant cast, and the casts make `initView` in the pay screen hard to read. The view lookups in the pay, news, news detail, "other", web view and coupon-choice fragments should be tidied so the warnings go away. Every screen must keep binding the same widgets and behaving exactly as it does now.

In `initView`, the pay fragment fills about twenty fields from the inflated layout. The pattern throughout is `(TextView) view.findViewById(...)`, `(RelativeLayout) view.findViewById(...)`, `(CheckBox) view.findViewById(...)` and so on. A few lookups already have no cast: `mNo_land_view`, `no_land_zfb`, `no_land_wx` and `no_land_yb` are assigned straight from `view.findViewById`. So the file already mixes both styles. The other fragments do the same for their own fields and locals: `lv_news` and the news row views, the "other" icon rows, the news detail views, the `WebView`, and the coupon `ListView`.

The casts exist because `findViewById` used to return a plain `View`. On newer platform APIs, `View.findViewById` is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which makes every one of these casts redundant. I still need to confirm that the project's compile SDK is recent enough to expose that signature. It probably is, given that lint flags the casts, but I will check the build configuration. If it isn't, dropping the casts won't compile.

The simplest fix is to delete the cast and leave everything else alone. Each field and each local keeps its declared type, so inference picks the same concrete class that the cast named. I considered two alternatives. Switching to view binding or a binding library would be far more churn than a warning cleanup justifies. Changing field types to `View` would lose the typed API calls the code relies on, such as `setText` and `setAdapter`. Removing the casts changes no types anywhere, so it is the least risky option.

Edge cases are few.
- Where the result is used directly in an expression without assignment, such as `view.findViewById(R.id.tysdkn_game_pay_jf_dialog).setOnClickListener(...)`, `T` is inferred as `View`. That call already needs nothing more and stays as is.
- The `final` locals, `ivNewsRed` and `img_other_news` in the adapters and `listView` in the coupon fragment, infer from their declared types just like the fields do.
- Runtime behaviour on a mismatched layout type is unchanged. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the XML throws a `ClassCastException` at the same point as before.
- In `OtherFragment`, the lookups run on `inflate` rather than `view`. Both are `View` instances, so the same generic method applies.

The same mechanical edit is needed in `NewsFragment`, `OtherFragment`, `NewsInfoFragment`, `WebViewFragment` and `ChooseDiscountFragment`, so the codebase ends up consistent rather than half converted. Other classes in the project, such as activities, dialogs and adapters outside these fragments, may still carry the old casts. I'll search for the pattern and decide whether to sweep them too. Any imports that were only used for a cast still need a look, although every type here is also used for a field or local declaration.

This is a pure source-level cleanup, so a test should pin down that nothing observable moved. The module must compile against the configured SDK. Lint and the IDE should no longer report redundant casts in these files. Each fragment should still inflate and bind: the pay page shows its price, discount and amount-due texts and reacts to the coupon checkbox and the history link, the news list populates, and the web view loads. An instrumentation or smoke test that opens each fragment would catch a wrongly inferred type or a mismatched ID as a crash on load.